The add/edit auto-payment presenter is hard to read and maintain. Its request subscriptions use types and methods with meaningless one-letter names, the max-length field uses an unclear data-binding type, and repository calls, header setters and helpers are named after old conventions. Several sibling presenters are moving to the standard RxJava and data-binding names together with the renamed utility and gateway APIs. This screen should follow the same naming so the project builds as one. Request contents, header values, validation order and messages, and when pending calls are released must all stay as they are.

Today AddTransactionPresenter keeps its in-flight requests in a field of type c_2. Each repository call returns an l and is attached to its callback through a method named a. The subscription is then added with a, and unsubscribe() releases everything through c(). inputMaxLength is declared as androidx.databinding.o and starts at 50. String checks such as isBlankString, emptyIfNull and extractDigits come from StringUtils. The presenter cannot be read without already knowing what those short names mean, and it no longer lines up with the utility and gateway APIs the other presenters are moving to.

I am giving these their standard names. The holder becomes rx.subscriptions.CompositeSubscription and each call returns an rx.Subscription. Callbacks attach through subscribe(), subscriptions are added with add(), and stop() releases them with clear(). I think clear() is the right match for c(), because it leaves the composite usable when the screen starts again. I should still confirm that the old method did not also unsubscribe the container for good. inputMaxLength becomes ObservableInt with the same starting value of 50. The StringUtils helpers move to FormatUtils under the same method names, so every validation branch in saveCategory and validatePhone keeps its order and its messages.

The gateway methods follow the names now used on ApiGateway. getBalanceAmount becomes fetchSourceObject (TransferInputPresenter makes the same rename), getListSourceAccountLink becomes fetchBare, getRecentlyBankList becomes fetchProbe, validateInputValue becomes fetchBankLookup, and getProduct becomes fetchTransactionType. saveProductRecently keeps its name. The client header strings ("getBalanceAmount", "getListSourceAccountLink", "getRecentlyBankList", "validateInputValue", "getProduct", and the add/modify choice) stay exactly as they are, so the backend sees the same operations. MFPApplication.c() becomes getUniqueDeviceId(), and setClientInfo becomes setDeviceId, following the transfer presenter.

In the save request the header setters move to their new names. setSourceObjectNumber becomes setSourceValue, and setServiceCode becomes setProductCode, as in SavingsOpenPresenter. Because the header already gets setProductCode(productCode) just above, the save request then sets the product code twice. I want to check whether the save endpoint still needs a separate service code on the header. If it does, that line needs a different setter, not a duplicate. The comments about sourceAccount being non-null when fromLpbSource is set, and the frequency that follows saveStatus, still hold.

Other pieces move with this. The lifecycle methods from AddAccountBaseView are renamed from subscribe/unsubscribe to start/stop, so the interface and whatever fragment drives this presenter have to call the new names, or stop() will never run and requests will outlive the screen. On the contact picker, setOnResultListener becomes setResultListener and the "item" JSON is parsed with JsonUtils.fromJson3, the parser ConfirmOtpFragment already uses for the same key. The result is still handled only on RESULT_OK with an "item" extra. The renamed utilities, gateway methods and header setters must exist in those classes before this compiles, and the other presenters need the same treatment.

A test should capture each envelope that is sent and check that its client header field and body fields match what they were before. That covers the saveStatus "SO"/"S" switch, a transfer amount with only digits, and empty source fields when fromLpbSource is false. It should also check that stop() clears pending subscriptions and that a later request can still be added and run. Another test should load a saved record and check the transfer-day match on key, where "5" matches and "05" does not, along with the emptyIfNull fills. A last one should confirm inputMaxLength starts at 50.